The shared audio classes (playlist, playlist builder, audio item, cache service, list adapter callbacks) now expose one consistent set of method and field names, but this activity still calls them by an older set of names. Those names differ from what the sibling audio activities use, so this screen no longer builds against the shared code. It needs to use the shared names everywhere it touches those classes. Playback, sharing, ringtone setting, caching and per-row menu actions should behave exactly as before. This matters because one screen that fails to build breaks the whole app.

This activity builds a playlist from resource arrays with a builder, binds to the audio and cache services, and drives the rows through adapter callbacks. Every one of these touch points uses names like Playlist.Builder with playlistId, expandFrom and ownerClass; currentIndex(); isSameSource and isEligible; item.stream.isLive(); isStation(); isLocal(); onRowClick and onCreateRowContextMenu; and deleteFile on the cache service. The sibling activities are being moved to one vocabulary: PlaylistExpander with id, withResources and className; isSameAs; isCurrentIndex; type.isLiveStream(); isShareable(); onItemClick and onCreateContextMenu. This class has to follow, or it will not compile against the shared classes.

The work is a mechanical rename with no change in behaviour, so I map each old name to its shared counterpart and leave the logic around it alone. I considered leaving thin aliases in the shared classes so this file could stay untouched. But the other activities are already being renamed in step, and aliases would keep two names for every concept. The shared classes are where the names belong, so the callers move.

The mapping needs care in a few spots. Playlist keeps matches() for the check in the playlist-sync path, and that call stays as it is. The same-source comparison, isSameSource, becomes isSameAs on Playlist, which the sibling screen also uses that way. On AudioItem the direction is reversed: item.isSameAs(current) in the cache refresh loop becomes item.matches(current). Mixing those two up would compile and still silently change which rows are marked as playing, so I check each call site on its own. Likewise isEligible(pos) becomes isCurrentIndex(pos) in the pause, stop and rewind cases. The name suggests it is true only for the playing row, and the comments there say pause and stop act only for an eligible position. I still want to confirm the method's body matches the old meaning rather than trust the name. isSameContent becomes hasSameOrder in the shuffle path. indexOfItem becomes indexOf, while indexOfUri stays. isLocal becomes isAsset in the track-info dialog.

The static Playlist.checkState() becoming Playlist.reset() needs a closer look. "Reset" sounds stronger than a check. It sits before the matches test in the sync code, so I need to read what it does before I trust it as a pure rename. The cache side has deleteFile becoming deleteCachedFile. The intent fallback for delete and download, and the extra keys, stay the same. The adapter listener overrides must match the interface exactly; otherwise @Override fails, or worse, the overload stops being called.

Call sites beyond this file also need checking. The playlist manager for this screen takes the built playlist through setLoadedPlaylist. Any layout or adapter code that calls the row-click listener must use the new interface names. The share text and the ringtone path both depend on isShareable and type.isLiveStream, and the comments still say "station" and "live stream". That wording can stay because the meaning is unchanged.

To test this, the file must compile. Beyond that I would confirm several things. Tapping a row still plays it. The context menu still offers pause and stop only on the currently playing row of the service's playlist. Live streams are still refused as ringtones and are skipped by auto-download. The share text still appends the URI for a shareable item. The saved currentTrack preference still holds the playlist's current index across a restart.